In ReceiptSettingsFragment, the toolbar field is named toolbar2. The name suggests there is a second toolbar, but the fragment has only the one it finds by R.id.toolbar. This misleads anyone reading or changing bindViews, where the toolbar gets its menu, title and navigation icon and is passed to setupDrawer. Please give the field a plain, accurate name. Behaviour should stay exactly as it is; only readability should improve.

The fragment keeps a single Toolbar field, toolbar2. In bindViews it gets that field by findViewById(R.id.toolbar), inflates R.menu.toolbar, sets the title from R.string.receipt_settings_title, sets the back-arrow navigation icon, and hands it to setupDrawer along with the saved state. The only oddity is the name. The "2" points to a second toolbar that does not exist, and it does not match the view id it is bound to. I will rename the field to toolbar so it matches R.id.toolbar and the menu resource.

This is a pure rename, so every use must change together: the declaration, the findViewById assignment, the three setup calls and the setupDrawer argument. I still need to check the rest of the file for other references to toolbar2, for example in menu or navigation click handling further down. I should also check that no local variable or parameter named toolbar would shadow the field after the rename. I also need to confirm whether the base class, BaseInputFragment, declares its own toolbar field, since this field would then hide it. Nothing about behaviour changes, so no new test is needed. Existing UI checks should still find the same title, menu and navigation icon, and a successful compile confirms no reference was missed.